When the horizontal padding of the clip image layout is changed at runtime, the stored crop border width keeps the value computed from the old padding. The border width should follow the new padding, so the frame and the cropped region stay consistent.

Right now the constructor computes mBorderViewWidth once, as the screen width in pixels minus twice mHorizontalPadding. Its comment gives the example of 1080 px at density 3, which yields padding 30 and width 1020. setHorizontalPadding then stores the new padding, forwards it to mZoomImageView and mClipImageView, and calls requestLayout. It never touches mBorderViewWidth, so after any later padding change the width is stale. The comment even says this outright. The fix is to recompute the width in setHorizontalPadding with the same formula before passing the padding on, and to reword the constructor comment so it no longer claims the value is fixed.

I'm repeating the formula rather than adding a helper because it's a single expression. Whatever reads mBorderViewWidth still needs a look to confirm it reads the field after the setter runs and not a cached copy. A test should set a new padding and check that the width equals screen width minus twice that padding.